Searching entries in the catalog explorer, and in the mapped-entry explorer built on it, can fail with a NullPointerException when the catalog id or version does not resolve to a catalog, or when no search input can be built. The request should end quietly instead of crashing. Separately, in both the catalog and organization explorers, the "delete categories" permission for selection members mirrors the "modify category attributes" permission, so users see delete rights they do not have, or lack ones they do. Delete should follow its own privilege.

In getSearchInputData, the catalog branch casts the result of getCatalog(containerId, verId) to ICatalog and calls getCatalogTypeEnum() on it at once, then passes it to getSelectionById. If getCatalog returns null, which the non-catalog branch already allows for by testing ctg != null, that call throws. So I guard both forOrganizationExplorer and selection with catalog != null, as the ctg branch does. A null catalog then simply means not an organization explorer and no selection. Whether the rest of the method copes with a null container, and whether it returns null in that or other cases, still needs a look.

entrySearch passes searchData straight to EntryDataGatherer.gatherData and reads searchData.entryParentContainer. If getSearchInputData returns null, that fails too. I return early when it is null. The MappedEntryExplorerServer override calls getSearchInputData and then reads request parameters, so it gets the same early return. Returning with no output is the smallest change. I am assuming getSearchInputData has already written any message to out before it returns null, but I still need to confirm that, or the user may see an empty response.

The privilege bug is a copy-paste slip. cd, and secDeleteCategories in OrganizationExplorerServer, are read from privs with the SelectionMembers__modify_hierarchy_node_attributes key rather than SelectionMembers__delete_hierarchy_nodes. Both places need the same fix. One thing to check is whether privs always holds the delete key. The value is unboxed into a boolean in OrganizationExplorerServer, so a missing entry would throw there. Tests should cover an unknown catalog id on a catalog search, where there should be no exception, and a role with modify but not delete, and the other way round, to confirm each flag is independent.